The site-settings read is being renamed so that it has one signature, the one start-up already uses. From now on, `fetch` takes an explicit, nullable `SiteSettingsRequest` instead of being a no-argument shortcut. The subscriber client profile view model still calls the old no-argument form in three places. It has to compile against the new signature and keep reading the selected account's site settings exactly as it does now.

`GetSiteSettings.fetch()` currently just forwards to `invoke(null)`, which per its doc comment returns the selected account's site's settings. The view model depends on that in three places. `fetchClientRanks` reads `siteId` once to build `SelectedUserBusinessLinkParams` and again for `ClientRanksRequest`. The `NotFound` branch reads `allowNewClientsToCreateAccounts` to decide whether visits are shown. Once `fetch` requires a `SiteSettingsRequest?` argument, all three calls stop compiling.

Passing `null` at each call site keeps the behaviour unchanged, because `fetch(null)` goes to `invoke(null)`, the same read the old shortcut did. I could call `invoke(null)` directly, but `fetch` is the name the rest of the code is moving to, so I'll stay with it. I'm not building a real request here: this screen has always wanted "the selected site", and null expresses that. The empty-client-id path, the `ActionRunner` result handling and the `Error` branch are untouched. Other callers of the no-argument `fetch` probably need the same update, so I'll search for them. Existing tests that stub `fetch()` will need their mocks changed to match `fetch(null)`. They should check that the ranks request still carries the selected site id, and that the `NotFound` branch still follows `allowNewClientsToCreateAccounts`.